The pattern lock view carries defensive extras that its screens probably never rely on. Every listener callback is wrapped in a null check, touch handling consults both its own input switch and the View's enabled state, each progress step copies the whole pattern, and the cell type has a debug toString. I want the view trimmed to the plain behaviour: touches are refused only when pattern input is switched off, and the start, progress, detected and cleared events go straight to the listener.

Right now onTouchEvent returns false when either inputEnabled is off or isEnabled() is false. On ACTION_UP with a non-empty pattern, on ACTION_CANCEL while a pattern is in progress, on the first cell of a new pattern and after each added cell, it calls patternListener only if the listener is not null. onPatternDetected and onPatternProgress each get a fresh ArrayList copy. PatternCell also overrides toString to print its row and column, alongside the hashCode of row * 3 + column.

I mean to gate input on inputEnabled alone and to call patternListener directly at all four points. Detection keeps its copy, because a listener may hold the finished pattern after the view clears it. Progress gets the live pattern list, since it fires on every cell and the listener should only read it during the call. I also drop the PatternCell toString. As far as I can tell, PatternStorage builds its digit string from getRow and getColumn, not from toString, though every caller still needs a look.

The main edge case is a touch arriving before a listener is attached, which would now throw. So I need to check that every screen hosting the view sets one before it takes input. Any listener that keeps or edits the progress list also needs checking. A test should pin that setting inputEnabled off makes onTouchEvent return false. It should also check that a full gesture fires start, progress and detected in order, and that the detected list is a copy that does not change when the view clears.